When a conference custom element arrives with whitespace or indentation before the nested conferenceInfo child, the parser misses it and leaves conferenceInfo null. Pretty-printed or indented stanzas should still yield their conference info, just as compact ones do.

Right now the provider for ConferenceCustomElement calls parser.next() once and checks whether the current name is "conferenceInfo". If the server sends indentation or newlines between the wrapper's start tag and the child, that first event is TEXT. getName() then returns null, the check fails, and conferenceInfo stays null even though the child is present. The fix is to keep advancing while the event is TEXT and parser.isWhitespace() is true, then do the same name check as before. I am not switching to a general loop over all children. The contract stays "only the first meaningful event counts", and anything else still leaves conferenceInfo null. So non-whitespace text or a different first element behaves as it does now.

Edge case: an empty wrapper with only whitespace inside skips to END_TAG, and the name check fails as it should. Tests should cover compact input, indented input, and whitespace-only content.